The device info provider no longer lines up with the contracts around it. The location repository it implements now declares the current location as a function rather than a property, and the settings gateway exposes its stored values as properties. The provider must compile against both, with unchanged behaviour.

Today the provider seeds its private location field from `settingsGateway.getLastLocation()` and exposes it through an overridden `currLocation` property. It also reads `uniqueDeviceId` from `settingsGateway.getDeviceId()`, both at construction and again in `notifyDeviceIdChanged`. The location interface it implements now declares `getCurrLocation()` as a plain function, so the property override no longer matches anything. I replace it with a function override that returns the same cached field. I do not add an extra property next to it, because callers should go through the contract.

On the gateway side I switch to property access with `lastLocation` and `deviceId`. That form works whether the gateway is now Kotlin or still exposes Java getters, though I should probably confirm which it is. The field name `_locatoinObj` is misspelled, but I leave it alone. Behaviour must not change: the seeded location is available before the first `onNewLocation` call, and the device id is re-read only when `notifyDeviceIdChanged` is called, still under a private setter. Any other code that reads `currLocation` as a property on this class still needs checking. Tests should pin three things: `getCurrLocation()` returns the stored location before any new fix, it returns the latest fix after `onNewLocation`, and `uniqueDeviceId` updates only after `notifyDeviceIdChanged`.